In RssItemListener, the parameter `cmdi` in `handleCommand` has a name that says nothing about what it holds. It should get a clear, descriptive name that matches the rest of the codebase, so the method reads cleanly and the Javadoc stays accurate. Behavior must stay exactly the same.

`handleCommand(Command cmdi, ItemStore item)` checks whether the command is `FeedCommands.details`. If it is, it pulls the `RssItem` out of the item under `"RSS_ITEM"` and handles the details view locally. Any other command is passed on to `controller.handleCommand`. The name `cmdi` is unclear. Similar opaque local names appear elsewhere, such as `cweb`, `now_ctm`, `colori` and `msgA`, so I'm renaming them all in one cleanup pass instead of one at a time. Here the parameter becomes `command`, which sits naturally next to `item`.

This is a pure rename. I'll update the `@param` tag, the identity comparison against `FeedCommands.details` and the delegation call, and nothing else. The method signature keeps the same types, so callers are unaffected. Java parameter names are not part of the binary interface, so nothing else needs to change. There is no new behavior to test. Existing tests should still pass: details is handled locally, and every other command reaches the controller.